The gift-effect and other binding classes refer to resources through nested-class names such as R$layout and R$id. These names don't compile as normal Java source. The bindings should reference resources the standard way, through the module's R class, so they build and read like ordinary generated bindings.

GiftRoseEffectBinding imports com.daltavia.business.gift.effect.R$layout and inflates gift_rose_effect through R$layout.gift_rose_effect. It inflates with attach set to false and calls addView only when attachToParent is true. The dollar form names the nested class the way it appears in bytecode. Source normally imports the outer R and writes R.layout. I'm keeping that inflate path exactly as it is and changing only how the resource is referenced. A null viewGroup combined with attachToParent true still throws NullPointerException, as the existing comment says.

Importing R once covers every nested resource type. That is why the sibling bindings can drop their separate R$id and R$layout imports in favour of a single R import. The same swap is needed in GiftSuper666StarBinding, GiftSuperEffect1314Binding, LiveItemSideRoomBinding, MomentActivityTopicDetailBinding and others. Each binding must keep its own module's R package. The gift bindings use gift.effect, the live one uses core.live.base, and the moment one uses business.moment. This matters so the same ids resolve after the change. A build of each module is the main check. A test could inflate gift_rose_effect and assert the root is the LinearLayout.